The registration fragment is hard to read in a few places. Local names such as `ret`, `s` and `i` say nothing about what they hold: the result of a phone-number check, the server's response body, the parsed error code. There is also a leftover login result-code variable in the register callback that is declared and never used, along with the import that only it needs. This is a readability cleanup. The fragment should behave exactly as it does now, but a reader should be able to tell what each value means without tracing it back.

The fragment checks the phone number in three places: the text watcher on the username field, the send-code handler, and the register handler. Each stores the result of `YDeviceIDUtils.isMobile` in a boolean named `ret` and branches on it. The two `Yodo1OpsCallback.onResult` implementations take the server payload as `String s`. In the register failure path, that `s` is parsed into a `JSONObject`, `error_code` is read as a string, and `Integer.parseInt` turns it into an `int i` for a switch whose cases include 1021, the repeat-registration toast. None of these names is wrong, but `ret` and `i` are generic, and `s` hides that it is the server's response.

The register callback also opens with `Yodo1ResultCallback.ResultCode loginResultCode = Yodo1ResultCallback.ResultCode.Failed;`. Nothing in the callback body reads or assigns it. It is probably left over from a version that reported a login result, and now it just suggests the callback reports something it doesn't. Once it goes, the `com.drateno.sdk.adapter.callback.Yodo1ResultCallback` import is probably unused. I should confirm nothing else in the file references `Yodo1ResultCallback` before deleting the import, or the build breaks.

I'll rename in place. `ret` becomes `isMobile`, which reads naturally in `if (isMobile)` and `if (!isMobile)`. `s` becomes `response` in both callbacks, including the `YLog.d` messages and the `new JSONObject(...)` call. `i` becomes `error`. I considered pulling the repeated `isMobile` check plus error-text setting into a helper, since the send-code and register handlers do nearly the same thing. But the text watcher sets icons as well as text, so the three sites aren't uniform. A helper would also change structure in a cleanup that should stay purely cosmetic, so I'm leaving that out.

Scope matters here. In the text watcher the new local `isMobile` is inside an else branch within an anonymous class, and in the two handlers it is a method-local variable. I need to check that no field or other local in those scopes is already called `isMobile`, `response` or `error`, because shadowing a field would be legal Java but misleading. In the callbacks, `response` only needs to avoid clashing with anything captured from the enclosing method, and the same check applies to `error` in the switch. The log format strings keep their `msg = ` wording, so log output is unchanged.

Nothing else has to change. These are private locals and parameter names of anonymous classes, so no callers, resources or string keys are affected. The callback's override signature stays the same because parameter names are not part of it.

A test would pin down that behaviour is identical. Entering a valid and an invalid number should set the success or error drawable and the matching error text. Send-code with an invalid number should show the phone-number message without starting the timer. A failed registration whose response has `error_code` 1021 should still show the repeat-registration toast. A successful registration should still store the username in shared preferences. A compile check covers the removed import.